The generated binding classes, such as this dialog binding with a title, description and confirm text, override single-letter methods (d, h, j, n, p) and tag their root view with a project-local key. They should instead plug into the standard androidx data binding contract: the usual lifecycle method names and the library's own dataBinding tag id. That way the framework and tools such as DataBindingUtil.getBinding can find and drive these bindings.

Right now DialogBinding4 stores itself on the root view under BindingTags.dataBinding, calls j() at the end of its constructor, and overrides d(), h(), j() and n(). j() sets dirtyFlags to 1 and calls p(), h() reports whether dirtyFlags is nonzero, and d() clears the flags. The purpose of these short names is unclear, and they do not match ViewDataBinding. The library looks up the binding by androidx.databinding.library.R.id.dataBinding and calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am renaming to those methods and switching the tag. I am not keeping a mapping layer on top of the local key, because that would leave two contracts to keep in sync. The onFieldChange signature is not just a rename: the library takes Object before int, so the parameter order changes too. Otherwise @Override would fail.

The behaviour itself stays the same. The flags still go to 1, then to 0, and invalidateAll() still runs last in the constructor, after the root tag is cleared. The class comment that mentions j() needs updating, and so does the now-unused BindingTags import. The sibling bindings and their base classes, such as ThreeTextBinding5, need the same treatment. BindingTags may end up unused, which still needs a look. A test should check three things: DataBindingUtil.getBinding on the root returns this binding, hasPendingBindings() is true right after inflation, and it becomes false after executeBindings().